When a story is shared to Instagram with a background given as an `android.resource` URI, the platform class copies the matching asset into the cache directory with its own hand-written byte-copy loop. That duplicates file-saving logic the project already has elsewhere. I want this path to use the shared project helper, with the same result: the cached file and the FileProvider URI built from it.

Today, for an `android.resource` background, `InstagramStoryPlatform` takes the last path segment as `resName` and opens that asset. It writes the asset to `File(activity.cacheDir, resName)` through a 1024-byte buffer loop, then flushes. Both streams are closed by `use` blocks. The cached file then goes to `FileProvider.getUriForFile` with the app's provider authority. The loop works, but it is boilerplate that the common `FileUtils` class in `com.netease.cloudmusic.utils` probably already covers through `saveFile`. I want one call: pass it the opened asset stream and `cacheBgFile.path`. That also lets me drop the `FileOutputStream` import.

Once the `use` wrappers are gone, I still need to check how `saveFile` behaves. Does it close the input stream it receives? If it does not, the asset stream leaks and I should wrap the call. Does it overwrite an existing file of the same name, so a repeat share replaces the old copy? And does it swallow write errors or return a status that ought to be checked before building the URI? `activity.assets.open(resName)` is still called eagerly, so a missing asset still throws at the same point as before. A test should share with an `android.resource` background and confirm three things: the cache file's bytes match the asset, the returned content URI resolves, and sharing a second time leaves a correct file.